Text styles in the exercise item and across the UI come from a helper whose accessors have opaque one-letter names on an unclear object. Nobody can tell which font weight or size a call gives without opening it. Callers should read as the style they apply, for example medium weight at 16 or regular at 14, and the rendered text should look the same.

In exerciseItem the name Text takes its style from r2_2.T() and the specifications Text, shown only when hideActions is true, takes r2_2.o(). Neither name says what it gives. The same problem shows up in many other composables, and several different accessors, such as T and n or K and B, seem to produce the same style. I will move every call site onto one helper object with names that state weight and size. Here that means medium16 for the name and regular14 for the specifications. I am replacing call sites instead of adding comments next to the old names, because the names themselves are what hides the meaning.

Nothing else in this file changes. The maxLines switch between 1 and 2, the ellipsis handling and the hideActions condition all stay the same. Because several old accessors collapse into one new one, I still need to check that each pair really had the same TextStyle. A test or screenshot comparison should confirm that font size, weight and line height of the exercise name and specifications are unchanged.